The preference helpers now live in the `app.prefs` package, and `contextPrefs` is read as a property. Reads use `get` and writes use `set`. The multiple-user sent-gift alert dialog still imports the helper from the old `prefs` package and writes with `put`, so it no longer builds against the shared preference API. It needs to compile and behave as before.

Right now the dialog imports `contextPrefs` from `prefs` and writes the suppression flag with `put` on `PrefKey.notTranslateLang`. The accessor is being consolidated under `app.prefs`, and other callers are moving from `contextPrefs()` and `put`/`putString` to the property form with `set`. This file already uses the property form, so it only needs the new import and the `set` verb. A few call sites elsewhere still write through `put`, such as `AssetManager.saveData` and `store.put` in `ClientConfigManager`. Whether `put` survives needs a look, but `set` matches the direction the rest of the code is taking.

The meaning has to stay the same: a stored false means suppressed. `isAlertEnabled` must still default to true when nothing is stored, and I need to check that its read goes through the same relocated accessor. A test should pin two things. Before `storeAlertSuppressed` runs, `isAlertEnabled` returns true. After it runs, `isAlertEnabled` returns false.